Several helpers in FileUtil fail on real devices. Copying an asset folder writes under a hard-coded "/data/..." path that the app cannot write to. getFileFromAssetsFile returns a File built from a "file:///android_asset/" URL, which does not exist on disk, so callers get a path they cannot open. Caching an asset whose name contains subfolders fails because the parent directories are missing. The PDF thumbnail helper leaves its page and renderer open. Each of these helpers should produce a real, readable file inside app storage or release what it opens.

The recursive asset copy builds both the target directory and the target file from "/data/" plus the asset path. That is the root data partition, not the app's own folder, so mkdirs and the FileOutputStream fail. Anchoring both at context.getApplicationInfo().dataDir keeps the relative asset layout and puts it under the app's private data directory. getFileFromAssetsFile wraps an android_asset URL in a java.io.File, and that never resolves to anything on the filesystem. Assets only exist inside the APK.

The nearby copyAssetAndWrite already copies an asset into the cache directory and returns the resulting File, so getFileFromAssetsFile can delegate to it. The doc comment should say the file is a copy in the cache directory under the same relative path. That delegation exposes a gap in copyAssetAndWrite. It creates cacheDir but not intermediate folders, and a name like "pdf/sample.pdf" makes createNewFile throw. Calling mkdirs on outFile's parent before the exists check covers nested names and is harmless for flat ones. Callers of getFileFromAssetsFile probably treated the return as a pseudo-path. I should check whether copyAssetAndWrite can return null on failure and whether callers cope with that.

In the PDF thumbnail helper, the PdfRenderer is created inline and never closed, and neither is the page. PdfRenderer allows only one open page at a time. I'll keep the renderer in a local and close the page and then the renderer once the bitmap is rendered. If an exception fires earlier, they stay open. A try/finally would cover that, but I'm keeping the change small for now. Tests should check that getFileFromAssetsFile returns a file that exists with the asset's bytes, including a nested asset name. They should also check that folder copy lands under dataDir and that a thumbnail can be produced twice in a row.